Parameter null checks across the chat and wallet code go through an opaque helper, m6.i_2, whose methods e, a and b say nothing about their purpose. These calls should use the standard Kotlin intrinsics instead, with unchanged behaviour and unchanged parameter-name strings. Readers could then see at a glance that these are null checks and equality tests.

In MediaSender's two cases, the document case and the image case, the byte array and mime string are passed to m6.i_2.e with the names "b" and "mime". Only then is VoiceChatController.sendAttachment$default called, with "document" or "image". Nothing in the name e tells a reader it is a not-null parameter check. The same helper appears in many other classes: e for parameter checks, a for equality in the composer hash comparisons, b for a plain not-null check. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the standard runtime entry points, so they are better than writing a local wrapper with a clearer name.

The message strings "b" and "mime" stay exactly as they are, because they name the parameter in any failure message. The send calls and the 24 mask argument stay untouched. Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports m6.i_2 directly, as SizedLayout does, that import should become the Intrinsics import. I still need to confirm that m6.i_2.e, a and b behave the same as checkNotNullParameter, areEqual and checkNotNull before relying on the swap. A test should pin down that a null bytes or mime argument still fails before any attachment is sent, and that valid arguments still reach sendAttachment$default with the right kind string.